The drag and handle-editing methods on annotations and ROIs still take the old clipping DragContext. Their callers now work with the render package's display-area state. These overrides need to accept that type so they line up with their base classes and interfaces and the module compiles again.

Right now PointAnnotation's drag and dragPoint take a DragContext from the clipping package as the view argument. Most of the annotation and ROI classes do the same, though ShapeGraphic imports it from com.fenvonor.dicomTk.imaging, so I can't assume one import path everywhere. These methods carry @Override, so they have to match their supertype exactly. The view object is what they use to turn screen points into image or pixel points. Elsewhere that shows up as ctx.toImagePoint and drag.toPixelPoint. Since the surrounding code is moving to DisplayAreaState from the render package, I'm changing the parameter type and the import to match. I'm not adding an adapter, because that would keep two parallel types alive.

The method bodies stay as they are, apart from the type. The disabled check and the point updates don't change. For this to work, DisplayAreaState probably needs to offer the same conversion methods the bodies call. I still need to check that. The other overriders have to change together with this one: ParallelLines, PolylineAnnotation, ArrowAnnotation, ShapeGraphic, the ROI classes, and RoiInteraction. Compiling the whole module is the real test. A drag test could also confirm that point positions come out the same as before.